The QR scanner's check-in success message reads the participant's name through `event.participant.name`, and that no longer matches the participant model, which probably exposes the name as `participantName`. Until the two agree, the screen breaks the build. The success title for both check-in outcomes should keep showing the checked-in participant's name.

When an action event arrives, QrScannerFragment builds a title with an exhaustive `when` over `event.actionType`. PARTICIPANT_CHECKED_IN_WITH_INSERT maps to the ASSOCIATE_PROGRAM_ACTIVITY_ATTENDEE_ADD_SUCCESS copy, and PARTICIPANT_CHECKED_IN_WITH_UPDATE maps to MARKED_ATTENDANCE_FOR_PARTICIPANT. Both branches pass `event.participant.name` to `uiCopiesProvider.getCopy`. The participant type probably exposes the name as `participantName` now, alongside other API changes in this batch, so those two reads have to follow it. I want to check the property's declaration to confirm the new name and its type before I rely on it.

The simplest fix is to change the property reference in both branches and leave the copy keys, the `when` and its no-else exhaustiveness, and the later check on whether the view is still attached exactly as they are. I would rather not add a `name` alias on the model just to keep this call site untouched. I should search for any other `participant.name` reads and fix them at the same time. A test should confirm that each action type produces its own copy key with the participant's name filled in.